Each new instance of the square dynamic pager adapter hands back the same fragment objects that earlier adapters created, because its fragment cache lives for the whole process. A recreated screen should get fresh fragments. It should not reuse ones attached to an old FragmentManager.

Right now `sCache` is a static map, and `getDynamicFragment` is a static method that reads from it. Once a fragment is built for a position, every later `SquareDynamicPagerAdapter` returns that same `BaseFragment` for as long as the process lives. The comment even says so. When the hosting screen is recreated, the new adapter is built with a new FragmentManager but can hand out fragments from the previous one. That fragment reuse is the root cause.

I'll make the map a final instance field and drop `static` from `getDynamicFragment` so it can reach the field. I'll also update the comment to say the cache lasts for the life of the adapter. I'm keeping the `sCache` name to avoid touching other references, even though the prefix now misleads. Callers use the constructor and `getItem`, and probably nothing else references the static members, but that needs a quick check. A test should show two adapter instances returning different fragments for one position, and one adapter returning the same fragment on repeated calls.